Our Crashlytics reports set the "LEVEL" custom key with a bare 6 in every fingerprint and notification error handler. Nobody reading the code can tell that this means error severity. The key should carry the same value, written so its meaning is obvious and consistent everywhere.

In CloudLogin's fingerprint login handler, both catch branches call setCustomKey("LEVEL", 6). A comment is the only thing explaining that 6 means "error". The same literal appears in NotificheManager, ImpostazioniFragment and in four places in Accesso. Android's Log.ERROR constant has the value 6, so I can use it instead. The value sent to Crashlytics stays the same and the intent becomes readable. A project-local constant would also work, but the platform already defines exactly this severity scale, so a new name would add nothing.

Every class that now refers to Log.ERROR has to import android.util.Log, and I still need to check that each one does. I'll change every occurrence together so the code base doesn't mix literals and the constant. No behaviour changes. The only useful check is that the key is still recorded as 6 after an exception, which mainly comes down to the code compiling.